The full-screen image pager adapter still keeps a "highest download percentage shown" counter and resets it at the start of every download, with comments about notification updates. Nothing appears to depend on it anymore. The misleading dead state and its comments should go, with no change to how downloads or notifications behave.

Right now `FullScreenImagePagerAdapter` declares an `int lastProgress` field. Its comment says it holds the highest percentage shown so far. `startDownload` sets it back to 0 before getting the `NotificationManager`, with a comment that this lets a second download update from the first percent. That only matters if something compares incoming progress against `lastProgress` to throttle notification updates. As far as I can tell, no code reads it anymore. The field and the reset are leftovers, and their comments describe throttling that doesn't happen, which misleads anyone tracing how notifications are updated.

I'll delete the field, its doc comment, the reset, and the reset's explanation together. Keeping the reset without the field is meaningless, and keeping the field invites someone to wire it back in wrongly. Before deleting, I need to confirm that no other code in the class, such as a progress callback or download task, still references `lastProgress`. A leftover reference would fail to compile. The channel creation and the rest of `startDownload` stay untouched. A test should check that consecutive downloads still post progress notifications from the start, to confirm nothing relied on the counter.